The adapters still call `ViewsUtil.findView`, but the project's view helpers are being consolidated into `com.melvilor.english.utils.ViewClickUtils`. The unit dialog adapter should resolve its view holder's text view through that helper so it keeps compiling alongside the other adapters.

UnitDialogAdapter imports `com.melvilor.english.utils.ViewsUtil`, and its `UnitWordDialogHolder` finds `tv_unit_content` with `ViewsUtil.findView<TextView>`. The other RecyclerView adapters (unit contents, change-course left list, phrases, words) are moving to `ViewClickUtils.findView` in the same pass. FeedBackActivity is also switching from an older click helper to `ViewClickUtils.setThrottledClickListenerWithInterval`. This file has to follow, or it keeps depending on the old helper. I'm doing it as a plain rename of the call site and import, not a switch to `view.findViewById`, so every holder looks views up the same way.

The generic type and the view id stay as they are, so the holder's behavior shouldn't change. I still need to check that `ViewClickUtils.findView` has the same signature, a view plus an id, and returns the same non-null type. The `setThrottledClickListener` extension import is unrelated and stays. A build plus opening the unit dialog should confirm that the content text still binds.